The business cash flow period detail analytics no longer compile against the current analytics API. The calls that report page views and interactions pass their arguments under names that `trackPageV2`, `trackInteractionV2` and the two tracking DTOs no longer accept. Because of this, the module fails to build, and none of the period detail events can be sent. These are page loads, error pages, period changes, category taps, the group-by-category toggle and transaction drill-downs. The calls should build again and report the same section, page, interaction, product id and context data as before.

Each tracking method in `BusinessCashFlowPeriodDetailAnalytics` builds a `TrackPageV2Dto` or `TrackInteractionV2Dto` and hands it to `analytics`. It always uses named arguments. The outer call names its parameter `page` for `trackPageV2` and `interaction` for `trackInteractionV2`. Inside the DTOs it uses `pageName` and `interactionName`. The page methods first map the money type string with a `when`. "MONEY_IN_TYPE" goes to the money-in page, or its error variant, and anything else falls to money out. Apart from the period change, which maps the money type string the same way, the interaction methods pick the page from the `isMoneyIn` flag. None of that selection logic needs to change.

The problem is purely about names. The analytics entry points now expect `trackPageV2Dto` and `trackInteractionV2Dto` as their parameter names. The DTO constructors are used elsewhere with `page` and `interaction`: `CategorySummaryAnalyticsImpl`, `TransactionalCategorySummaryAnalytics` and `MoneyPlanAnalyticsImpl` all pass `page =` and `interaction =`. Kotlin binds named arguments strictly, so every call in this class that uses the old names stops compiling. That includes the two page calls and the four interaction calls.

I could sidestep the naming entirely by passing the DTO positionally, as `TransactionalCategorySummaryAnalytics` already does. That would make these calls immune to future parameter renames. I prefer to keep the named style and just use the current names. The rest of this class and its sibling `BusinessCashFlowCategoryDrillDownAnalytics` are written that way. Inside the DTO, named arguments also matter more, because several string fields sit next to each other: section, page and interaction. Positional strings there could be silently swapped. So the outer argument becomes `trackPageV2Dto` or `trackInteractionV2Dto`, `pageName` becomes `page`, and `interactionName` becomes `interaction`. `section`, `productId` and `contextData` keep their names. The two interaction methods with context data still key their value under `ContextDataKey(CONTEXT_DATA_KEY_BUTTON_DETAIL, false)`. For a category tap that value is the category's `omnitureName`, and for the toggle it is "on" or "off".

A few things are worth watching. The `pageName` rename only applies where the old `pageName` meant the main page. The drill-down class passes both `pageName` and `subPageName` to these DTOs. I still need to check the DTO definitions to see what those should be called now, rather than renaming them blindly. Also, the interaction calls here set no `productId`, while the page calls do. I'll leave that as it is, since this is a naming fix and not a change to what is reported.

Other call sites break for the same reason and have to move at the same time, or the build stays red. The drill-down analytics, `MoneyPlanAnalyticsImpl` (which used `dto =`) and the category summary classes all need updating. `ErrorViewModel` calls into this class and the summary analytics with named arguments. It needs to match their parameter names: `moneyType` for the period detail error page and `selectedTab` for the summary error page. I should confirm this class's method signatures actually use `moneyType`. The `BusinessCashFlowPeriodDetailActivity` route builder and the bill hub presenter have similar argument-name mismatches, probably from the same API sweep.

Tests for this class should mock `Analytics` and capture the DTO passed to each method. They should check the section, the page chosen for money in and money out, and the page for a money type other than "MONEY_IN_TYPE". They should also check the error page variants, the interaction constant for each action, and the context data entries. Compiling the test source also guards against the argument names drifting again.